The history and likes screens post an event named ScrollTopEvent when their title is tapped or when back is handled from the main activity. What the event actually does is close the screen and restore the Me section. The misleading name should be replaced with one that says it closes the screen, so readers aren't confused.

Today MainActivity's back handling checks whether the history fragment exists and, if so, posts HistoryFragment.ScrollTopEvent. Otherwise it checks for the likes fragment and posts LikesFragment.ScrollTopEvent. Each fragment also posts the same event when its titleView is clicked. The handlers in both fragments do not scroll anything. They post MeFragment.HistoryEvent or MeFragment.FavoritesEvent with enabled set to true, and that handling probably goes on to close the screen. The name describes one thing while the code does another, which makes the back path in MainActivity hard to follow.

I'll rename the nested event class to CloseEvent in both HistoryFragment and LikesFragment, and update their onEventMainThread signatures, their title-click posts, and the two posts in MainActivity. Behaviour should stay identical. Because the bus dispatches by class, every poster and subscriber has to change together, or the event is silently dropped. A check should confirm that back and title taps still return to the Me screen. I'll also search the project for any other ScrollTopEvent references on these two classes.